The library's cloud view is empty for Premiumize users: the app can ask Premiumize about cache status and direct-download links, but it cannot list the files already in the account's cloud storage. Users should see their Premiumize cloud files there and be able to play them.

PremiumizeApi today only resolves a source through directdl and checks cache status through cache/check. Nothing in it returns what already sits in the account's storage, so the cloud library repository has no Premiumize listing to build from. Premiumize's item/listall endpoint returns every file in the account with its name, path, size, link and stream link. I'm adding a suspend GET taking the apikey query parameter, matching how the other calls in this interface authenticate. It returns a Response wrapping a new item-list DTO, so callers can tolerate a missing body.

Because each listed item already carries its link, Premiumize files can play from that link directly. That is unlike TorBox, where the provider has to ask for a download url at play time. The provider-side code filters out items with a blank id or a non-video extension. It prefers stream_link over link, so the stream_link field needs its @Json name mapping. A test should parse a sample listall response, including items with a missing id and non-video files.